ApiKey is declared against a project-local API definition type and its nested options type, and it compares fields through a project-local equality helper. It should be keyed on the real Play services API type and its options so it matches the rest of the services code. Its null-tolerant equality must stay as it is.

Today ApiKey has three parts. Its type parameter is bounded by services.ApiDefinition.Options. Its api field and constructor take a services.ApiDefinition<O>. Its equals compares api, options and tag with common.EqualityChecks.areEqual, and a comment says nulls still match. The same services code is moving to com.google.android.gms.common.api.Api and Api.ApiOptions: ApiClient binds its options type to Api.ApiOptions, and the new ClientConnection does the same. A key tied to the old definition type would no longer accept those APIs. So I switch the bound, the field and the constructor parameter to Api<O> and Api.ApiOptions.

For equality I use java.util.Objects.equals. It is null-tolerant in the same way the comment describes, so null options or a null tag still compare equal. The hash field and hashCode I leave alone. Callers that build an ApiKey, probably the client setup code, still need a look to make sure they pass an Api instance. A test should check that two keys with the same api and null options and tag are equal, and that keys differing only in tag are not.